WebCookieActivity compares the screen density and the HTTP status of the HEAD check against bare numbers: 120, 160 and 240 for density, and 404 for "not found". Readers have to know what each number means, and lint flags them as magic numbers. The comparisons should use the platform's named constants so the intent is clear. Behaviour must stay exactly the same. Other files in the app are getting the same cleanup.

Right now WebCookieActivity reads `metrics.densityDpi` and chooses `ZoomDensity.CLOSE` for 120, `MEDIUM` for 160, and `FAR` for 240 and for every other value. Inside the `runOnUiThread` callback it shows the "未能获取到对应的故障图" toast when `respStatus` is 404, and otherwise calls `view.loadUrl(url)`. None of this is broken. The literals are simply opaque.

I'll swap them for `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`, which are 120, 160 and 240. For the status I'll use `HttpStatus.SC_NOT_FOUND`, which is 404. I'm taking that constant from `org.apache.http`, since the class already uses that client (`HttpHead`, `DefaultHttpClient`), rather than using `HttpURLConnection.HTTP_NOT_FOUND` from a different stack. That means adding an import for `org.apache.http.HttpStatus`. The values are identical, so no branch changes, including the final else that still maps unusual densities to `FAR`. I'll leave that fallback and the duplicated `FAR` branch as they are, because this is a naming-only change. There is nothing new to test beyond a build. At most, a quick check that a 404 response still produces the toast and that medium-density devices still get `MEDIUM` zoom.